The providers in the DI package implement an interface with an unclear name and expose an untyped `Object a()`. Because of that, their bindings cannot be used where Dagger or javax.inject types are expected. `SessionProvider` should be a standard Dagger factory that returns a typed Logger through `get()`, so component wiring type-checks.

Today `SessionProvider` implements `a.a.c`, and its `a()` returns `appModule.coreConfig.preferences` as a plain `Object`. The value first goes through `a.a.f.a`, along with the "Cannot return null from a non-@Nullable @Provides method" message. Consumers such as `SettingsProvider` and `CallSessionProvider` want a `Provider<Logger>`, so this untyped contract does not fit. I could keep `a.a.c` and add casts at each call site, but that hides type errors and still leaves the names unresolved. I would rather move to `dagger.internal.Factory<Logger>`, with `get()` and `Preconditions.checkNotNull` keeping the same message.

One thing to verify is that the `preferences` field is declared as a `Logger` (or a subtype). Otherwise the typed return will not compile. Any caller still invoking `.a()` on this provider has to switch to `.get()`, and the sibling providers need the same migration. A test should pin down two things. First, `get()` returns exactly the `coreConfig.preferences` instance. Second, a null field throws with that message.